Every job test's setup writes the merchant session (uid, token, shop_id) into the app by hand, and the copies have drifted: some read the token from the seeded accounts, others hard-code it. I want one shared way to start a test logged in as the seeded merchant, so changing the seed cannot leave tests with a stale session.

In PromotionJobsTest's setUp I call Backend.fresh() and then save "uid" as "1", "shop_id" as "1" and "token" from the first entry of the store's "accounts" array, all through SharedUtil. AnalysisJobsTest and SettingsJobsTest do the same. ShopTabJobsTest and OrderJobsTest instead hard-code a token literal, and that literal quietly goes wrong if the seed ever changes. The fix is a static method on Backend that saves the session a login of the seeded merchant would leave: account 1, shop 1, and the token read from the store. Backend already holds the server instance, so it is the natural home for this. I prefer that to a base test class, because SettingsJobsTest passes `app` rather than `context`, and a method that takes a Context fits both.

Backend then imports android.content.Context and SharedUtil. It reads the static `server` field, so signIn has to run after fresh(); every caller already keeps that order. Here the SharedUtil import becomes unused and goes away. The other test classes probably need the same import check. The existing tests are the check: they should still reach authenticated screens.